The app's UPnP/DLNA code still imports the old Cling packages. Some files use org.fourthline.cling and a few still use org.teleal.cling. The whole codebase should build against jUPnP (org.jupnp) instead, so every file compiles against one maintained UPnP library.

This file imports UnsignedIntegerFourBytes and the AVTransport model types MediaInfo, PositionInfo, StorageMedium, TransportInfo and TransportState from org.fourthline.cling. The project is moving to jUPnP, and jUPnP keeps the same class names under org.jupnp with the same sub-package layout (model.types, support.model). So the fix here is a straight package rename in the import block. Nothing in the file's own logic should need to change, provided the jUPnP classes keep the same constructors and enum constants that the file uses. That is probably true, but I still need to check the bodies that use StorageMedium and TransportState.

The rename has to land in every file at once. If Cling and jUPnP types are mixed in events or callbacks, they won't match. That includes the older org.teleal.cling imports, and probably build dependencies I haven't checked yet. A compile of the whole module is the main check. A small test that a TransportState and a PositionInfo pass through this file's mapping unchanged would also pin down the behaviour.